In the feedback screen, photos picked through the upload picker do not show up in the photo grid. The selection ends up somewhere the grid never reads, so users cannot see what they are attaching. After a pick, the grid should redraw with exactly the media just chosen, replacing the earlier selection.

Right now the result callback clears and refills the activity's dataList with the picked items and updates tvPhotoSize with the count out of 4. It then launches a coroutine on the IO dispatcher that posts the list to mViewModelApricot.loadingState. The comment claims that is what feeds the photo grid, but the grid's adapter, mAdapterApricot, is probably backed by selectedMedia rather than dataList or loadingState, so nothing it displays ever changes. I need to check that the adapter really holds a reference to selectedMedia and not a copy.

My plan is to write the pick into selectedMedia, keeping the clear-then-addAll so the list always mirrors the latest pick, and to replace the postValue with a notifyDataSetChanged on mAdapterApricot. The coroutine runs on IO, so the notify call has to go through runOnUiThread. Keeping the existing launcher call keeps the change small. A test should pin down two things: after a pick, the adapter's item count equals the pick size, and a second pick replaces the first rather than adding to it. The comment about the launch running for both branches still matters. If arrayList is null, the notify just redraws the old data.